The payment component no longer compiles: `GooglePayHelper` now lives in a different package, but the component still imports it from the old one. The builder's setters should also be called `module(...)` and `component(...)`, so that callers building the payment screen use one agreed API.

Today the payment component implementation imports `GooglePayHelper` from `ru.rambler.buyticket.utils.payment.googlepay`. `GooglePayHelperFactory` still sits in that package, but it now takes the helper from `ru.rambler.buyticket.utils.pay.google`. So only the helper's import has to point at the new package, and the factory's import stays where it is. I could move the factory too, or add a forwarding class in the old package. Both would widen the change for no gain, so I just fix the import.

The builder exposes `initialize(PaymentModule)` and `appComponent(MainComponent)`. I rename them to `module` and `component`. Their bodies stay the same: each still null-checks its argument with `Preconditions.checkNotNull` and returns the builder. Every place that builds the payment component probably calls the old names, so I still need to find and update those callers, or they will stop compiling. A test should build the component through `module(...)` and `component(...)` and check that the Google Pay helper is provided from the new package.